Several screens, including CovidRecordsFragment, fetch their view models through the opaque accessors Q_() and K_() on the owning activity. These names say nothing about what they return, which makes the view model setup hard to read and maintain. The calls should use the standard, self-describing accessor names.

In CovidRecordsFragment the view model is built from a factory looked up on the application. When that lookup returns null, the code falls back to it.Q_(). The provider is then created over it.K_(). From how they are used, Q_() must yield a ViewModelProvider.Factory and K_() a store. So they are probably the default view model provider factory and the view model store of the owner. I'm switching these to getDefaultViewModelProviderFactory() and getViewModelStore(). Behaviour should stay the same: the null fallback and the get(ObservableTimeoutTimed.class) call are untouched.

The same pattern appears in CovidRecordsErrorActivity, HHDashboardActivity (in two places), NavMenuItemHandler and ArticlesFragment. All of them should move together so no caller keeps the old names. Comments there that mention Q_() or ComponentActivity$4() need updating too. A test should confirm that the fragment still gets the same view model instance from the activity's store whether the application factory is null or present.